Tapping a step image in the task detail screens opens a preview that breaks for every step except the first. The preview should show the tapped thumbnail or uploaded image for any step, in every task detail screen.

In TaskApplyDetailActivity, both click handlers build a fresh ArrayList holding one URL, either the thumb or the content of mList.get(position). They then call goImagePreview(list, position). The list always has exactly one element, so the only valid start index is 0. For any position above 0 the preview is handed an index past the end of the list. Depending on what the preview screen does with that index, it probably crashes or shows nothing. I could pass all the step images and keep position, but that changes what the user browses, and the content branch skips steps with empty content, so the indexes would not line up. Keeping the single-item list and passing 0 is the smallest correct fix.

The same pattern appears in ReturnTaskDetailActivity, TaskSendDetailActivity, TaskGetDetailActivity and TaskHallDetailActivity, so each needs the same change. A test should tap a step other than the first in both handlers and check that its own image opens.